The upload status screen can crash when a transfer reports progress before the file's total size is known. In that case the percentage calculation divides by a zero total. Progress updates should never crash the screen, and the percentage should read 0 until the size is available.

In the transfer listener's onProgressChanged, percentDone is computed as uploadObserver's bytesTransferred times 100 divided by bytesTotal, then converted to Int. Both values are Long, so when bytesTotal is 0 the division throws ArithmeticException. The existing comment even says so. That can happen early in a transfer, before the total is reported, and it would take down the activity. I want a zero total to give a percentage of 0, which then flows into uploadData.uploadingProgress and the printed progress text as usual.

Guarding with bytesTotal > 0 is the smallest fix. I prefer it over the listener's own current and total parameters because those might not match the observer, and switching would change behaviour beyond this fix. A negative total, if it ever occurs, also falls to 0. I'll update the comment to describe the 0 case. A test should check that 2,500,000 of 10,000,000 gives 25 and a zero total gives 0 without throwing.